A tap on a brand chip that arrives while its row is being removed or rebound can hit a holder whose position is no longer valid. The click handler then indexes dataList with that position. Such taps should be ignored instead of risking a crash or changing the wrong entry.

In HolidayBrandSelectRecycleViewAdapter the item click handler reads holder.bindingAdapterPosition at tap time and uses it directly as an index into dataList to flip the select flag. It then calls notifyItemChanged and the listener. While an adapter update is pending, for example a removal, that position can be RecyclerView.NO_POSITION (-1). Indexing with -1 throws, so a fast tap during an update can crash. My fix is to bail out of the listener as the very first thing when the position is NO_POSITION, so nothing is flipped, redrawn or reported.

Reading the position at click time is still right, so I keep that approach. The other adapters get the same guard in their click handlers. For this file, a test should pin down that a click with NO_POSITION leaves every select flag unchanged and never calls the listener. Normal clicks should still toggle the chip and notify the listener with the new value.